The repeat-mode handling across the player screen, the repeat toggle and the startup setup in MainApp compares and assigns bare integers like 0, 1 and 2. A reader has to guess what each number means. The SDK-level checks also use raw API numbers. The code should name the modes and versions directly without changing any behavior.

Right now the repeat icon in PlayerInfoAndControls branches on repeatMode 1 and 2, and a comment explains which is which. The toggle cycles 0 → 2 → 1 → 0, and only 1 is passed to the player as repeating. These values line up with Media3's Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL (0, 1, 2). Because of that, I can swap in those constants without touching stored values, so saved preferences keep restoring to the same place in the cycle. I'm keeping the odd mapping on purpose: REPEAT_MODE_ALL lives only in state and reaches the player as OFF, and PlayerStateListener probably handles list advance. Switching to real player ALL would change behavior, and this is meant as a readability cleanup only.

In this file I import androidx.media3.common.Player, use the constants in the when branches, and reword the comment. The toggle in PlayerPane, the DisposableEffect in MainApp, and the SDK checks (S, TIRAMISU) get the same treatment. In PlayerPane I'm also writing to repeatMode directly. A test should confirm the cycle order, the icon for each mode, and that only ONE sets the player to repeat.